Some boolean names say the opposite of what they compute. MainTorrentItem exposes a property called "running" that is actually true for torrents in an error state. The schedule check called "should run now" actually returns true when torrents should be paused. Readers are misled and could easily introduce inverted-logic bugs. Rename these to match their meaning, with no change in behavior.

In MainTorrentItem, runningLazy is built from status.isError, and isRunning just returns it. TorrentItemDelegate uses isRunning to color the status text red, and the nearby comment says "Running torrents are red". So "running" there really means "errored". I rename the lazy to errorLazy and the property to isError, and update the delegate. The "Running torrents are red" comment there also still needs fixing. I keep the lazy pattern as it is, because this is only a rename.

The same mismatch shows up in ScheduleStatusManager. shouldRunNow returns enabled && !isInTimeWindow(), which is the condition for pausing. TorrentStatusManager.isPausedBySchedule delegates to it. I rename it to shouldPauseNow and update the debounce timer and that caller. I still need to search for any other users of isRunning or shouldRunNow. Tests only need to confirm the logic is unchanged: an errored item is red, and an enabled schedule outside its window reports paused.